In PackageChangeReceiver, the methods that react to package changes (updateHotseatOnChange and uninstallPackage) use numbered local names such as pref1, editor1, pref2 and editor2 for two different SharedPreferences files: the music shortcut store and the hotseat shortcut store. The numbers say nothing about which store a variable points at. That makes it easy to write to the wrong file and hard to review the code. The variables should be named for the store they touch, and behaviour must stay exactly the same.

Both methods in this receiver work on SharedPreferences. uninstallPackage opens "music_shortcut_shref" and keeps it in pref1, with editor1 as its editor. Depending on whether the package is MusicManager.GOOGLE_MUSIC_PACKAGE, it either clears KEY_GOOGLE_MUSIC and KEY_GOOGLE_MUSIC_WIDGETID or rewrites the KEY_MUSIC_APP JSON array. After that it opens ShortCutHotSeat.SHORTCUT_PREF_NAME as pref2, filters the SHORTCUT_PREF_KEY array, and writes it back through editor2. updateHotseatOnChange uses the same pref2/editor2 names for that same hotseat store.

The trouble is only in the names. "1" and "2" tell a reader nothing. In uninstallPackage both stores are open in one method, so a slip such as calling editor1 where editor2 was meant would compile fine and quietly write hotseat data into the music file. Naming each variable after its store makes that kind of mistake easy to see.

I'll use musicPref/musicEditor for the music store and shortcutPref/shortcutEditor for the hotseat store. The same shortcut names go into both methods, so the matching hotseat logic reads the same in each. I considered pulling the repeated "read JSON array, filter, write back" code into a helper, and the code invites it because the hotseat block is nearly the same in both methods. But that is a change in structure, not naming, and the two loops are not identical: one updates entries, the other drops them. I'm keeping this change to names only so that it is easy to verify. The literal "music_shortcut_shref" is left as it is. It is a stored preference file name, and changing it would leave existing data behind on devices that already have it.

Edge cases to keep the same: the musicEditor is still created before the branch and applied in both paths. The Google Music path still calls apply directly. The other path only writes when the stored JSON is not empty and parses without a JSONException. The hotseat editor is still created inside the try, after the filtering, so a parse failure still writes nothing. Renaming moves none of these calls.

Nothing outside these two methods should need to change, because these are all local variables. I'll still search the file to make sure no leftover pref1, pref2, editor1 or editor2 remains, since a stale reference would fail to compile. That is the check that matters most here. The oddly indented try block in the hotseat part of uninstallPackage is not part of this change.

A test, if one exists or gets added, should pin down observable behaviour, not names. Uninstalling GOOGLE_MUSIC_PACKAGE should set KEY_GOOGLE_MUSIC to false and the widget id to 0 in the music store. Uninstalling some other package should remove its entry from KEY_MUSIC_APP and should drop or adjust its entry in the hotseat store's SHORTCUT_PREF_KEY, going by the surrounding code. An empty stored string should produce no write. Running the same test before and after the rename should give the same results.